When a new consultation is saved, the consultation screen never learns the number it was assigned. Later saves or edits in the same session may therefore target the wrong record. The screen should get the real number right after saving and keep using it.

At present UpdateInsertPatientConsultation is void. On INSERT it ignores the NumConsultation passed in and assigns column 1 of the last row of ReadPatientAllConsultationTable plus one, or 1 for a first consultation. The doc comment even says a caller that needs the number has to read the list again. ConsultationActivity sets FlagNew to "NO" after an insert but still holds its stale NumConsultation. A following "UPDATE" probably then goes to the wrong consultation. I could make the activity re-read the whole list and take the last entry, but that costs a second database pass and could race with other writes. The service already has the number in OnePatient, so returning OnePatient.getNumConsultation() after close is simpler.

On update, the number passed in comes back unchanged, which keeps both branches in the activity uniform. The activity assigns the result in both branches. When an existing consultation is loaded from an appointment, it also needs to take NumConsultation from OnePatient. Any other callers of the method may want a look, though ignoring the return value still compiles. A test should insert twice for the same patient and check the returned numbers are 1 and 2. It should also check that an update returns the number it was given.